The view-binding code in our list delegates and adapters casts every `findView` result to `TextView`, `CheckBox`, `ImageView` and so on. That repeated casting clutters the bind methods and buries the actual binding logic. The lookups should read cleanly, without redundant casts, while binding exactly the same views as now.

Today `bindItem` in `GoodsInGoodsAdapter2` fetches the name, tag and price views with `findView(holder, R.id...)` and casts each result to `TextView`. The delegates, and the `viewHolder.findView(...)` calls in the header/footer adapters, follow the same pattern. Now that the view lookup can be called without those casts, they are only noise. The lookup is probably a generic method whose return type is inferred from the assignment target. That needs confirming in the base delegate and the view holder before I rely on it. I'm dropping the casts at the call sites, not adding typed wrapper methods per view kind, because the generic lookup already covers every view type in one place.

Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Lines like `View bodyView = findView(...)` already compile without a cast and need no change. Every other delegate and adapter using this pattern should get the same cleanup in one sweep. Existing rendering tests should keep passing. A test that binds an item and checks that the name and price text are set would pin that down.